When a drop-down is not the last child, its view moves into the main container. This only works when the fake bottom view is present. If the drop-down view still belongs to another parent, such as an earlier container, adding it fails because the view already has a parent. The view should move reliably wherever it currently sits.

The layout change listener has a non-last-child branch. It clears `hasPendingLayout`, builds match-parent params sized to `scrollView.height`, and adds `dropDownView` to `mainContainer`. Before adding, it removes the view only from `mainContainer`, and only if `mainContainer` contains `R.id.drop_down_fake_bottom_view`. That check is an indirect proxy for "the view is already here". It says nothing about the view being attached to some other container, and in that case `addView` probably throws because the child already has a parent.

The fix is to ask the view itself where it lives. I will detach it from `dropDownView.parent` cast to `ViewGroup`, if there is one, then add it. This covers every case with one check: it sits in this container, in an earlier container, or has no parent. It also removes the need for the fake-bottom lookup and the `R` import, and `ViewGroup` has to be imported instead.

A test should move the view out of a different parent into `mainContainer` without error. It should also re-add the view when it is already in `mainContainer`, and add it when it is detached. In every case the view should end up as a single child of `mainContainer` with the fill params.